In the participation record list, a row for an item still on sale sometimes appears without its progress bar or its "参与 N 次" line, or with the title offset. This happens when the list recycles a view that last showed a sold-out item. Each row should show its own state correctly however views are reused, so users see accurate progress and participation counts.

In VolleyParticipationRecordAdapter, the sold-out branch changes the row: it probably hides the progress bar and the participation count and pads the title. The selling branch sets the progress width and the "参与 N 次" text but never resets visibility or padding. Once a sold-out view is recycled into a selling row, the leftover state remains. The fix is to restore everything the sold-out branch changes inside the selling branch: make text_item_jindu and tv_item_canyucishu VISIBLE again and set text_item_jindu_title's padding back to zero. I could also reset these once before branching, but putting the reset next to the other selling-row setup keeps each branch complete. I still need to confirm that zero padding matches the layout default.

The test in RecordJobsTest should find which of the five rows is the sold-out one ("期  参与") and which is the selling one ("剩余12"). It then binds the selling row into a view first built for the sold-out row, and asserts that "剩余12\n参与 3 次" shows.